When a player is using the multi-tool in single-player or integrated-server play, the client and server logic threads run in one JVM. They share one static re-entry guard. A speed calculation on one side can then make the other side see the player as "already computing" and fall back to the original break speed. Break speed should be computed correctly and independently on client and server.

Right now onPlayerBreakSpeed guards against re-entry with one static list, BREAK_CACHE, keyed by the player's UUID. While ItemMultiTool.getBreakSpeed runs, the UUID sits in that list, and any nested call for the same player returns the original speed. With an integrated server, the client and server Player objects share the same UUID and both reach this same static. A client-side calculation can therefore make a concurrent server-side call bail out, or the reverse. The result is a wrong, unmodified break speed and probably desynced mining times. The same thread-interleaved add/remove on a shared ArrayList is also fragile.

I want a second list for the client side, CLIENT_BREAK_CACHE, picked by player.level().isClientSide(). The add, contains and remove calls all go through the chosen list. I'm choosing this over keying on something like the Player instance because it keeps the existing structure and the UUID semantics. The null checks on player and pos must come before touching level(). A test should confirm that a client-side call in progress doesn't suppress a server-side calculation for the same UUID. It should also confirm that nested calls on one side still return original.